The trade table model still builds against the old JediActualColumnFilterableTableModel package, which has moved to allone.station.bank. Its getShowingData() no longer returns an array, and the model registers an OpenPosRow as its data-change listener. The trade table needs to compile against the relocated base class and receive trade data-change events through a dedicated listener, so the open-trades view keeps working.

TradeTableModel extends JediActualColumnFilterableTableModel and imports it from allone.ex01.station.comm.ui.table.model. The sibling tables (ClosePositionTable, ForeignRequest_Table, ForeignHistroy_Table) are moving their imports to allone.station.bank.ui.table, so this import has to follow. In the relocated base class getShowingData() probably returns a collection rather than Object[]. getSelectedTrades walks an array, so I convert the result with toArray(). Rewriting the loop would work too, but converting keeps the instanceof TTrade4CFD filtering exactly as it is. I still need to confirm whether the relocated base class returns its live list or a copy. If it is the live list, taking a snapshot also protects the loop from the list changing underneath it.

initModelOthers currently passes new OpenPosRow(this) to APIDataChangeListenerProxy. That looks wrong for a trade model, and it probably ties the model to a row class. I'll register a TradeTableEventListener that wraps the model instead. That class has to exist and implement whatever listener interface the proxy expects, which I still need to check. A test should confirm that getSelectedTrades returns only TTrade4CFD entries from the showing data and that an API trade change reaches the model.